The starline card binding in GameListAdapter (view type 5) is hard to read. The local names `game2` and `pair2` say nothing about what they hold: one is the starline `SpecialGame` being shown, the other is the split of the display time into clock time and AM/PM. Anyone changing how starline cards show time, result or click handling has to work out these meanings from context first. Rename these locals so the branch reads clearly. Behaviour must not change at all: the same text, visibility, colours and click listeners.

In the view-type-5 branch of onBindViewHolder, the item is cast to `SpecialGame` and stored as `game2`. That game is read many times. Its display time falls back to the raw time and then the name. It also supplies `isOpen()` and `getResultDisplay()`, whose null case shows "***-*". It is passed into both `GamePlayClickListener` instances, with 2 for the play button and 3 for the whole item view. The regex result is kept in `pair2`, which holds the matched clock time and the uppercased meridiem, or `(timeText, "")` when nothing matches. `time` and `meridiem` are then read from it. The numeric suffixes are unclear and suggest siblings that do not exist in this branch, so readers have to decode them.

I'll rename `game2` to `starlineGame`, since the holder is `StarlineCardViewHolder`, and `pair2` to `timeParts`, since it is the time split into parts. I thought about destructuring the pair straight into `time` and `meridiem` and dropping the intermediate. That is still a small structural change, though, and a pure rename keeps this edit trivially reviewable. The same cleanup is going on in GameFilterAdapter, BidFilterBottomSheet and LanguageSelectActivity, where locals like `upperCase3`, `view2`, `linkedHashSet` and `string4` get descriptive names. I'll stay consistent with that: rename only, no restructuring.

I need to catch every use of `game2` in the branch: the time fallback chain, `isOpen`, the result text and both click listeners. Any use I miss would fail to compile rather than silently misbehave, which is reassuring. I should check that `starlineGame` and `timeParts` do not shadow anything else in onBindViewHolder or the class. The names are new enough that a clash is unlikely, but it needs a look. The comments about the regex cases ("9:30 pm Market", "21:00") and the empty-meridiem GONE rule stay accurate, so they need no change.

No behaviour changes, so existing tests should still pass unchanged. If the starline binding has coverage, it should pin these cases: "9:30 pm Market" gives title "9:30" with a visible "PM" subtitle; "21:00" gives a hidden subtitle; a null result shows "***-*"; and the play button and item view deliver codes 2 and 3 with the same game.